Complex square roots go wrong in two cases. The root of zero is probably not a clean zero, and a half power of a number below the real axis, such as 3 − 4i, gives −2 + i instead of the principal root 2 − i that sqrt returns. Both should give principal values.

getAngle computes atan(imag/real) and then shifts by quadrant into [0, 2π). For 0 + 0i that ratio is 0/0, so the angle is NaN, and sqrt probably feeds that NaN on into its result. nthPower multiplies whatever angle getAngle returns by n. For 3 − 4i the angle is about 2π − 0.93, and halving that lands in the second quadrant, giving −2 + i. I'll have getAngle return 0 for exact zero, and nthPower fold any angle above π back into (−π, π] before scaling. I won't change getAngle's range itself, because its documented [0, 2π) contract may have other callers that I still need to check.

The test should pin sqrt(0) to exactly 0 for both parts, with no tolerance, so any NaN fails. It should also check that (3 − 4i)^0.5 equals 2 − i within 1e-12, so nthPower agrees with sqrt.